The subtitle overlay screen is hard to follow where it gets its assistant view model and its word store. The view-model lookup builds a wrapper object and then casts one of its unnamed fields to reach the real provider. The model class goes through an unclear helper to get its name. The word store is reached through a companion accessor, and its per-language flow maps have names that don't match the store they now belong to. Reading this code should show directly what is created and used, while the screen keeps behaving exactly as it does now.

When the owner has a default factory, the screen currently builds an `i3` from the store, factory and extras. Otherwise it asks `lw2.b(owner, null, 6)` for one. In both cases it then pulls the real provider out with `(c55) provider.g`. The model class comes from `lr2.a(AssistantViewModel.class)` as a `u80`, and its name comes from `modelClass.a()`. All of this is indirection. The wrapper exists only to carry the `c55`, and the class helper hides what is really just a `getCanonicalName()` call on the Java class.

I'll build the `c55` directly from store, factory and extras. The `c55` holds those three values, and its `o(modelClass, key)` looks up the model under the key. If what is stored there is not an instance of the class, the factory makes a new one and stores it. For the class I'll use a `ClassReference` wrapping `AssistantViewModel.class` and read `jClass.getCanonicalName()`. I'd rather not keep the wrapper and rename its field, because nothing in this screen uses anything from it except that one field. This only works if `lw2.b` returns a `c55` itself, so its signature and any other callers still need a look. The existing null check on the canonical name stays as it is, so a local or anonymous class still stops composition.

On the repository side, the store becomes `FileBackedWordStore`, obtained with its own `getInstance(studyContext)` instead of through `WordKnowledgeStore.Companion`. The known-word flows are read from `wordLists` and the word-detail flows from `seenMaps`. These must be the same per-language maps as before, keyed by `normalizedLanguage` and by `studyLanguage` respectively. If either key is null, the screen skips the lookup exactly as it does now. The repository's `store` field type and everything else that reads those maps will need to follow the rename.

A test should check three things. First, asking twice for the assistant view model with the same key returns the same instance, with the factory called only once. Second, a stored model of the wrong class gets replaced. Third, for a given language, the known-word and word-detail flows come back from the store's maps for that language unchanged.